HistoryViewModel is full of bare integers that stand for feature types and blood-sugar states. These include the alarm-count keys used when saving reminder counts, the placeholder state on demo blood-sugar records, and the case labels in loadByType. A reader cannot tell what 0, 1 or 2 means without finding the definitions elsewhere, and the values can quietly drift out of step with those definitions. The class should refer to these values by their named meanings, and its behaviour should stay the same. That makes the code readable and keeps it consistent with the rest of the app.

The view model already annotates `loadByType`'s parameter with `@MainFunctionID`, so the project clearly has a named set of function identifiers. Even so, the switch branches on literal 0 through 5. The three private savers, `saveBpCount`, `saveHrCount` and `saveBsCount`, pass 0, 2 and 1 respectively to `AppSettings.ReminderPrefs.setAlarmCount`. The demo blood-sugar lists in `fillBsSamples` and `fillBsSamplesByState` build `BsRecordModel` instances with a state of 0. In `fillBsSamplesByState` that 0 is the fallback used when the incoming state is -1. Everything works today only because those literals happen to match whatever the named definitions hold.

The real problem is that meaning lives only in the reader's head. Nothing in the file says that 2 means heart rate rather than blood sugar, and the ordering is not obvious: blood sugar is 1 and heart rate is 2, while the saver methods appear in the order bp, hr, bs. If someone ever reorders or renumbers the identifiers, these call sites keep their old numbers and silently save counts under the wrong key or load the wrong history.

I'll replace each literal with its named constant. For the switch that means `MainFunctionID.BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE`, `WEIGHT_BMI`, `WATER_TRACKER` and `FOOD_SCANNER`. The alarm-count calls use the matching IDs. The demo blood-sugar state uses `BloodSugarState.FASTING`. I'm assuming 0 is the fasting state, and I need to confirm that against the definition before relying on it. An enum would be the heavier alternative, but the annotation plus int approach is what the code already uses. `BsRecordModel` takes an int state, and `setAlarmCount` takes an int key. Switching to enums would ripple through persistence and model constructors for no behavioural gain. Named int constants also remain compile-time constants, so they are valid case labels.

The mapping is what matters most here. I must check that `BLOOD_PRESSURE` is 0, `BLOOD_SUGAR` is 1, `HEART_RATE` is 2, `WEIGHT_BMI` is 3, `WATER_TRACKER` is 4 and `FOOD_SCANNER` is 5. Any mismatch would change which preference slot gets written, and previously stored alarm counts would appear to vanish. The -1 sentinel in `fillBsSamplesByState` I'll leave as is. It means "no specific state", and it is not one of the named states, so it is out of scope unless a named "all" constant already exists, which I should check. Both demo-list methods only build samples when `num == 0`, and that condition is untouched.

Other files likely carry the same literals, such as callers of `loadByType`, readers of the alarm counts, and other places that construct `BsRecordModel` with state 0. Those should get the same treatment so the keys are written and read by name on both sides. The imports for `MainFunctionID` and `BloodSugarState` must be present in this class.

A test should pin down that behaviour is unchanged. Each named constant's value should equal the integer previously hard-coded. Calling `loadByType` with each ID should trigger the corresponding range loader. The demo blood-sugar samples, produced when the count is zero, should carry the fasting state, including when `fillBsSamplesByState` receives -1. Alarm counts saved for blood pressure, blood sugar and heart rate should land under the same keys that existing readers query.